The purchase history screen has fallen out of step with the code around it. The subscription stream no longer delivers a bare subscription object. It delivers a response wrapper that can also carry errors. The screen's invoice mode still belongs to the old subscription-details activity, and its share/download popup is still inflated through data binding. I want the list rebuilt from the wrapped response. Each purchase should get a header row, showing its date and the invoice menu, followed by a row for its plan. Emissions that are not successful data should be ignored, so the screen never breaks on an error.

Right now the fragment observes `viewModel.subscription` and passes each emission straight into `PurchaseHistoryAdapter`, together with `detailsMode` and a lambda that opens the popup. The adapter is attached to `rvPurchaseHistory`. The view model now emits a result wrapper rather than the subscription itself, so that direct hand-off no longer makes sense. I need to unwrap the value first: when it is a `DataResponse` whose `data` is a `SubscriptionResponse`, I use it, and for anything else I return from the observer and leave the current adapter alone. An error or loading emission then cannot wipe out a list that is already showing.

I want the adapter to take a ready flat list of rows, not raw subscription data. I build that list in the observer. For every subscription, and for every purchase inside it, I add a `PremiumSubscriptionHeader` for the purchase, then a `PremiumSubscriptionItem` pairing the purchase with the subscription's `planDetails`. Both `subscriptions` and `purchaseHistory` can be null, so I go through `orEmpty()`. When `planDetails` is null the purchase still gets its header and simply has no plan row beneath it. The alternative is to keep this grouping inside the adapter, but that would tie the adapter to the response shape again. A list of `PurchaseListItem` values is easier to reason about.

For clicks I pass `PurchaseHistoryItemClickHandler(this)` in place of the inline lambda. The handler needs to open the anchored popup, so `showPopup` can no longer be private. The popup itself switches to the view-binding `LayoutShareDownloadInvoiceBinding.inflate(...)` with a null parent and no attach. That keeps the popup unparented until the `PopupWindow` takes it, the same as the data-binding call does today, and it lets me drop the `DataBindingUtil` import. `navigationViewModel` is never used, so it goes, and its `ViewModelProvider` lookup goes with it.

The mode type moves from `PremiumSubscriptionDetailsActivity.Mode` to `InvoiceMode`, which removes this fragment's dependency on that activity. I still read `MODE` from the arguments with the same cast. Whatever puts `MODE` into the arguments has to pass an `InvoiceMode`, though. If it passes the old enum, the cast fails at runtime, not at compile time, so I need to check every caller. `detailsMode` is no longer handed to the adapter. Before I consider removing it, I should look at whether anything else in the fragment still reads it.

Several things outside this file have to agree. The recycler view in the layout must be exposed on the binding as `list`. The adapter needs a constructor that takes rows and a handler. The header and item row types and the click handler have to exist, and the handler has to call `showPopup` for the header's menu. The imports for `DataResponse` and `SubscriptionResponse` must resolve, and the `LayoutShareDownloadInvoiceBinding` class must point to the `tv_share` and `tv_download` views that the popup code uses.

A test should cover the unwrapping. Give it a `DataResponse` holding two subscriptions with two purchases in total, one of them with null `planDetails`, and assert the rows come out as header, item, header in that order. Then give it an error response and assert the adapter is not replaced. A last case should confirm that null `subscriptions` or null `purchaseHistory` produces an empty list rather than a crash.